A node's net keys, app keys and elements can't be changed in place. Code that adds or removes a key, or edits the element list, after loading a node has to build and assign a whole new list. Callers should be able to update these collections directly on the node.

NodeInfo declares netKeys and appKeys as nullable read-only List<NodeKey>, and elements as List<Element>, even though elements defaults to an ArrayList. From Kotlin, callers can only replace these properties, not add to or remove from them. Code that updates a node's keys after provisioning, or edits its elements, needs to mutate them. I'm changing the three types to MutableList and keeping the nullability and defaults as they are. NodeKey is a simple index-plus-updated bean, so mutating entries is natural.

Gson fills these fields. It probably produces ArrayList for both declared types, but I need to confirm that deserialization still populates the fields after the type change. Java callers see java.util.List either way. Kotlin call sites that assign a read-only List, such as listOf(...) or a map result, stop compiling, so I have to find them and switch them to mutable lists. A test should round-trip a node through Gson and then add a NodeKey to netKeys without throwing.